Tapping the accept button on the terms-of-service dialog several times in quick succession, while it is still animating out, fires the accept callback more than once. The listener should run exactly once per showing of the dialog, so downstream accept handling isn't duplicated.

Right now `onDisconnect`, bound to `text_accept`, calls `dismissAnimated()` and then notifies `listener` on every tap. The hide animation keeps the button on screen and tappable for a while, so repeated taps each reach the listener. The `animating` field seems to track animation state, but I don't want to tie acceptance to it. It probably also covers the animate-in phase, and its exact lifecycle still needs a look. A dedicated `accepted` flag that short-circuits the handler once set states the intent directly and doesn't depend on animation timing.

The flag has to be cleared, or a dialog instance that is shown again would ignore the accept button. `handleDismiss` already runs when the dialog goes away, so I reset the flag there, next to `clearKeyListener()`. A test should tap accept twice during the dismiss animation and assert the listener fires once. It should then show the dialog again and confirm a fresh tap notifies the listener.